In MyProfileActivity, network requests keep running after the screen is destroyed, so their callbacks can fire against a dead activity. Separately, the "not enough coins"-style popup always shows its default layout text and ignores the message the caller passes in. Both should be fixed.

The teardown method in MyProfileActivity already calls leaveCall() and clears the handler so that onTimeout cannot run late. It never touches requestQueue, though. Any Volley request still in flight will deliver its response to listeners that hold the finished activity. I will cancel everything tagged with this activity and then stop the queue, the same way the other activities are getting onDestroy overrides. One thing still needs a look: whether the requests here actually get tagged with `this`. If they don't, cancelAll(this) matches nothing and only stop() helps. Stopping is only correct if the queue belongs to this activity and is not a shared singleton.

In the dialog builder, the method receives str but never uses it, so the sad_txt view keeps whatever text the layout gives it. I will set that text from str when it is non-null. A null keeps the current default text, so callers that pass nothing behave as they do now. A test should confirm that a given message shows up in the dialog and that null leaves the default text in place.